The home screen fragments, including the photos tab, call their list and adapter helpers through short names like `d_2.a`, `d_2.b`, `itemAdapter.a`, `adapter.f()` and `itemAdapter.j()`. Nobody can tell what these calls do without digging, and they do not line up with the published Guava and FastAdapter APIs the project is meant to build against. I want the photos fragment, and its sibling fragments, to use the libraries' documented public API. The behaviour must stay exactly the same: empty-state item, appending pages, footer toggling and the pagination offset. That makes the code readable and lets it compile against the real dependencies.

In `PhotosFragment`, `buildPhotoItems` returns either a one-element list holding an `EmptyViewFeedItem` or a list sized to the feed and filled with `PhotoSnippetItem`s. Both lists come from `d_2` static helpers. Loaded pages go into `itemAdapter.a(...)`. `setupViews` reads `adapter.f()` to decide whether to set visibility flag 2. The scroll path uses `itemAdapter.j()` twice: once for the "at least ten items" check and once as the next `PhotosTask` offset. These names are unclear, but their call sites show their roles: build a list from an array, build a list with a capacity, append items, and count the adapter's own items.

The need comes from `HomeFragment`. It declares these fields with opaque types, and they are moving to FastAdapter's `ItemAdapter`, `HeaderAdapter` and `FooterAdapter`, with nesting done through `wrap`. Once that happens, the old member names no longer exist on the field types, so every subclass has to follow. I map `d_2.a` to `Lists.newArrayList` with the array passed as varargs, and `d_2.b` to `Lists.newArrayListWithCapacity`. `a(list)` becomes `add`. Both `f()` on the footer adapter and `j()` on the item adapter become `getAdapterItemCount()`. I could keep small local shims under the old names, but that keeps the confusion alive. Calling the library directly is clearer and matches what `NewsFeedFragment` and `ReviewsFragment` get in the same pass.

The main risk is counting. `getAdapterItemCount()` has to mean "items in this sub-adapter", not the global count across the wrapped chain. Otherwise the `>= 10` threshold and the offset sent to `PhotosTask` would shift by the header and footer rows. I still need to check this against the FastAdapter version in use. The same check applies to `adapter.getAdapterItemCount() == 0` / `> 0`, which decides whether flag 2 flips. Both Guava helpers return mutable `ArrayList`s, so callers that add to the result still work. The capacity argument is a list size, so it is never negative.

Other work comes with this: the Guava import replaces the old one here and in the other fragments, the `HomeFragment` field types and `wrap` calls change, and any remaining subclasses that use the old names need the same edits. Tests should pin four things. An empty feed yields exactly one empty-state item. A full page appends rather than replaces in `showMorePhotos`. `onScrolled`-style pagination fires only at ten or more loaded items and passes the loaded item count as the offset. Flag 2 toggles according to the footer's count and `setupPagination()`.